In the exchange teacher detail query, an empty begin or end date is still sent as a time string with only a suffix, such as " 00:00", instead of leaving that side of the range open. Unset dates should mean no bound on that side, so records aren't filtered by a malformed time.

Right now the presenter builds the request by appending " 00:00" to beginTime and " 23:59" to endTime unconditionally. When a date is empty, the string becomes just the suffix. When it is null, string concatenation yields "null 00:00". Neither is a real time. The comment even says empty dates are not converted to null, so this is a known gap. The server probably can't treat that as "no bound", so a user who leaves a date blank likely gets an error or an empty result. That is not the open range they expect.

I'll make each setter conditional. If the value is null or empty, I pass null; otherwise I keep the suffix, so full-day widening is unchanged for real dates. I'll also update the comment. A whitespace-only string would still get the suffix, and I'll leave that as is. A test should cover four cases: both dates null, both empty, one of each, and normal dates. It should confirm that normal dates still get the suffixes and that unset dates leave their bound null.